The second editor view factory still renders images and embedded component objects with its own view classes, while the other view factories are moving to shared views. Documents should render images and OBJECT/APPLET components the same way whichever factory builds their views.

Today `EditorViewFactory2.create` returns an `EditorImageView` for `IMG`. For `OBJECT` or `APPLET`, it returns an `ObjectComponentView` when the looked-up attribute matches the expected value, and otherwise falls back to `ObjectImageView`. `EditorViewFactory` and `HtmlViewFactory` are switching that same matching branch to the library's `javax.swing.text.html.ObjectView`. If this factory keeps its own classes, it drifts from them, and it keeps depending on classes the others are leaving. So I'll return `ObjectView` there, and return `ImageElementView` for `IMG`, which is probably the image view the editor now standardises on.

I'd rather use the library view than keep a thin custom wrapper. `ObjectView` already builds the embedded component from the element's attributes. The fallback to `ObjectImageView`, and the `appName`/`viewerName` checks that defer to `super.create`, stay as they are. I still need to search for remaining uses of `ObjectComponentView` and `EditorImageView` before either can go. A test should pin down three cases: an `IMG` element yields `ImageElementView`, a matching `OBJECT` yields `ObjectView`, and a non-matching one yields `ObjectImageView`.